The service-history view models now live in a standalone `com.brilenor.servicehistory.viewmodels` package instead of the app's `mobileapp.shared` and `mobileapp.move` packages. The data-binding classes still name the old locations, so the build breaks wherever they cast or hold those types. The bindings for the service-performed item, manage-receipt and receipt-preview screens need to refer to the relocated classes so the app compiles and the screens keep binding.

In the service-performed item binding, `setVariable` casts to `com.brilenor.mobileapp.shared.servicehistory.ServiceHistoryEnhancedListDescriptionViewModel` when variable id 209 arrives. That fully qualified name also appears in the `setViewModel` parameter and in the local `viewModel` copy inside `executeBindings`. Now that the class lives in `com.brilenor.servicehistory.viewmodels`, none of these three references resolve. The binding code uses fully qualified names rather than imports, so I have to rewrite each one in place. The field that `mViewModel` is declared on probably sits in the base `ItemServicePerformedBinding` class, and its type needs the same change, which I still need to check. The id 209, the dirty-flag bit `0x4` and the mask logic do not change. Only the type name changes.

The same relocation touches the manage-receipt binding, where `ManageReceiptViewModel` moves and its adapter type becomes `app.ui.ReceiptsAdapter`. It also touches the digital-receipt preview binding and its `DigitalReceiptPreviewViewModel`. I am updating those together so no binding is left pointing at an old path. I could keep type aliases or subclasses at the old locations instead, but that would leave two names for the same class. A compile of the app module is the real check. After that, a simple test should show that `setVariable(209, vm)` returns true for an instance of the new class and that the divider visibility still binds.